The navigation drawer fragment's code is hard to follow and does not clearly line up with the libraries it uses. Its utility calls, drawer calls and drawer-toggle overrides use short names that say nothing about what they do. Its ButterKnife view fields carry no view ids, so nothing in the fragment says which layout view each field is bound to. Please make the fragment use the libraries' real, descriptive APIs and state each bound view's id, keeping its behaviour as it is today. That way the drawer, the email dialog and the settings rows can be maintained and checked against the layout and the generated binder.

Right now the fragment calls `g0.a(...)` to show a message and `w.a(email)` to check the recovery email. It closes the drawer with `drawerLayout.a(drawerView)`. The `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)`, and the post-layout runnable calls `drawerToggle.a(false)` and `drawerToggle.b()`. These names are unclear. The only hints to their meaning are the surrounding comments and the context. The fields `textSetPassword`, `swActionPassword`, `llSetPassword`, `tvEmailSettings`, `llRemoveAdsSettings`, `llSdcardSettings`, `llGiftSettings` and `tvVersionSettings` all carry a bare `@BindView` with no id.

The bare annotations are the most concrete gap. The binder class for this fragment looks each view up by a specific id, for example `R.id.text_set_password` and `R.id.ll_gift_settings`. Each field's annotation should carry that same id so the fragment and its binder agree on the mapping. I take the ids straight from the binder's `Utils.c` and `Utils.a` calls rather than guessing from the field names. For `tvVersionSettings` I still need to confirm `R.id.tv_version_settings` against the part of the binder I have not re-read.

For the method names I map each call by its role in the code. The toggle override that reloads `EMAIL_RESTORE` into `tvEmailSettings` before calling super is the drawer-opened callback, so it becomes `onDrawerOpened`. The other override becomes `onDrawerClosed`. The call that takes `false` and is followed by a no-argument call on the toggle is the indicator switch and then the sync. So those become `setDrawerIndicatorEnabled(false)` and `syncState()`. The close before the delayed notification to `MainActivity` becomes `closeDrawer(drawerView)`. On the utility side, the message call becomes `ToastUtils.showShort` and the check becomes `RegexUtils.isEmail`. I could try to keep the short names and add comments, but comments do not tie the fields to real ids. Readers would still have to infer every override, so the real API names are the better fix.

I keep the logic exactly as it is and change only names and annotations. The email handler still checks the format before checking for an empty value. An empty string fails `isEmail`, so in this fragment the "enter email" branch probably never fires. `DialogHelper` checks for empty first. That difference is worth a separate look, but I do not fold a behaviour change into this rename.

The same cleanup has to reach the neighbouring code so the project stays consistent. That means the fragment's generated binder (`findRequiredViewAsType`, `castView`, `doClick`) and `MainActivity`'s own `@BindView` fields and fragment-manager imports. It also covers `DialogHelper`, which uses the same toast and regex utilities and switches to `SPUtils.getInstance().getString`/`put`. Any other caller of the old short names probably needs the same treatment and still needs a look. This fragment already uses `SPUtils.getInstance().getString`, so that part stays as it is.

A test should check that every bound field resolves to a view of the expected type when the drawer layout inflates. It should also check that an invalid email shows the incorrect-format message without saving, and that a valid email is stored trimmed under `EMAIL_RESTORE`. Opening the drawer should refresh `tvEmailSettings` from storage. Selecting a row should close the drawer and still notify the activity after the delay. The drawer indicator should stay disabled once the toggle has synced.